The background job that sends soundbar wake requests, runs backups and relays wake-state commands still leans on a set of in-house utility wrappers. These cover null/empty string checks, joining query parameters, draining streams, trimming text, the background dispatcher, looking up the current job and the wake-mode commands. All of them repeat what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read and keeps extra helpers alive. The job should use the standard facilities directly, so the duplicate helpers can be retired, and its observable behaviour should stay the same.

Right now `BackgroundJob` goes through project helpers for very ordinary things. The wake request checks `password` and `irCodes` with `StringUtils.isNullOrEmpty`. It builds the query with `CollectionUtils.join(params, "&", null, null, null, 62)` and drains the success body with `StreamUtils.readAll`. The error body goes through `StringUtils.trim(...).toString()` before `StringUtils.normalize`. The backup step moves onto `BackgroundDispatcher.INSTANCE`, the status path gets its parent job from `RegionMapper.jobOf(coroutineContext)`, and `emitWakeState` casts its argument to `WakeMode` and branches on the ordinal. Each of these has a direct equivalent in Kotlin or kotlinx.coroutines. Keeping the wrappers means every reader has to go and check what they do.

I'll replace them one for one. The null/empty checks become `isNullOrEmpty()`. The join becomes `params.joinToString("&")`, and both body reads become `readBytes()`. Trimming becomes Kotlin's `trim()` on the decoded string. `StringUtils.normalize` stays, because it does a normalization step of its own, not a stdlib duplicate. The dispatcher becomes `Dispatchers.IO` and the job lookup becomes `coroutineContext.job`. The wake-state argument becomes kotlinx's `SharingCommand`, keeping the existing ordinal branches for 0, 1 and 2. I'm keeping the ordinal `when` rather than rewriting it to match enum constants. That way the three branches stay exactly as they are and only the cast changes.

Some of these swaps need checking before I trust them. The trailing `62` in the join call has an unclear meaning. I need to confirm that the null prefix, postfix and truncation arguments really produce a plain "&"-separated string with no limit, because that is what `joinToString("&")` gives. `StringUtils.trim` may not define whitespace the way Kotlin's `trim()` does. That only affects edge characters in the error detail, but I should look. `RegionMapper.jobOf` may have returned null when there is no Job, while `coroutineContext.job` throws in that case. This is probably harmless inside a running coroutine, but I want to confirm what `BackupExecutor` expects. `BackgroundDispatcher` may have been a differently sized pool than `Dispatchers.IO`. For blocking backup work IO is a reasonable fit, but it's worth checking. The WakeMode ordinal order must line up with SharingCommand's START, STOP, STOP_AND_RESET_REPLAY_CACHE. Otherwise the branches would fire for the wrong command.

Outside this file, whatever calls `emitWakeState` must now pass a `SharingCommand` instead of a `WakeMode`. It is probably wired into a sharing strategy. Once nothing references `WakeMode`, `BackgroundDispatcher`, `RegionMapper.jobOf` or the stream, collection and trim helpers, those can be deleted. Their imports here should go too, while `StringUtils` stays for `normalize`. The new imports are `Dispatchers`, `SharingCommand` and `job`.

Tests should pin down the behaviour that must not move. The first is the query string: no parameters leaves the endpoint unchanged, and an endpoint that already has "?" gets "&". The key and IR-code parameters should each appear only when non-empty and URL-encoded, while check_current is always sent. A 2xx response should clear `errorMessage`. A non-2xx response with a padded error body should produce a trimmed, normalized detail in the message, and an absent error stream should produce an empty detail. For wake state, each of the three commands should hit its branch, with START collecting into the flow. The backup label should end on the success or failure string depending on the task result.